When the servlet security filter's authentication step returns a redirect URL, it sends the redirect but then keeps going and still runs the rest of the filter chain. Once a redirect is sent, the request should stop there, so no downstream processing touches an already-committed response.

In doFilter, when result.getResultType() is 0, the code checks that getRedirectURL() is neither null nor empty. If so, it casts the response to HttpServletResponse and calls sendRedirect. Nothing ends the method after that, so control falls through to the code below: the BENCHMARK timing and the chain call. The comment even says the chain still runs afterwards. Running the chain against a committed redirect response probably leads to errors or to the target resource doing work nobody asked for.

The smallest fix is to return right after sendRedirect. Before returning I call logs.exit(logid) so the log stays balanced with the normal exit path, and I update the comment to say the chain is skipped. A null or empty redirect URL still goes down to the chain as it does now. A test should use a result with type 0 and a non-empty URL and check that the redirect is sent and the chain is never invoked. A second case with an empty URL should check that the chain still runs.